In the video part list, dismissing a part removes the wrong clip. The list begins with a filler row, so the clip the user swipes away is not the one that disappears from the caller's parts list. Also, the "video too short for a transition" toast shows a stray "99" after the message. Both problems should be fixed, and the adapter should use the shared bitmap utility that other resources already use.

In PartAdapter, onItemDismiss(position) calls partShowList.remove(position) and then notifyItemRemoved(position). The adapter's rows start with a leading filler, so a part's adapter position is one more than its index in partShowList. The removal takes out the part after the dismissed one. Because partShowList is the constructor's list, the caller also sees the wrong part gone, while the RecyclerView animates away the right row. I'll remove position - 1 and keep notifyItemRemoved(position), because the adapter row really is at that position. I'll also extend the doc comment to mention the filler so the offset isn't "fixed" back later. Other callers that map adapter positions to list indices probably need a look for the same offset.

The toast for a part shorter than 2 * 1000 ms with no head transition appends "99" to video_short_not_transition. That looks like leftover debug text, so I'll drop it. The BitmapUtil import moves to mobi.alriro.ffplayerlib.bitmap, matching BgTileImageRes and TouchAnimRes. I still need to confirm that the calls in this file match that class's methods. A test should dismiss the first real part and check that partShowList loses index 0, not index 1.